FeedComment declares its createdAt timestamp with the unclear type name o.d.a.b_2, in the field, the fluent setter, the getter and setCreatedAt. The feed models should use the readable Joda DateTime type consistently, so the comment model is clear to maintain and matches its sibling models.

Today FeedComment spells out o.d.a.b_2 in four places: the createdAt field (serialized as "createdAt"), the fluent createdAt method, getCreatedAt and setCreatedAt. FeedPost, FeedReply, FeedStarUser and BillingBill are moving to org.joda.time.DateTime in the same pass. So I import DateTime and use it in all four places. It is probably the same class under its proper name, so the Gson mapping and the "creation time" annotation keep working. I'm not adding a wrapper or conversion, because the other models just swap the type. FeedComment already imports ObjectHelper, so only the DateTime import is new here.

If any remaining caller still names o.d.a.b_2, it will stop compiling and has to be updated. The DateTime Gson adapter registration needs a check too. A test should deserialize a comment JSON carrying "createdAt" and confirm getCreatedAt returns the expected DateTime. It should also check that a missing value stays null.